When the server cannot be reached, tapping send on the complaint form behaves as if the complaint went through: it acts on success and the form is left as though it had been sent. The user should instead see the "请检查网络" toast and stay on the form, so they can retry once the network is back.

In the send thread, ComplainSend calls wsh.connWebService("ComplaintInformationAddForApp", params) and then unconditionally sends message 291 to handler2. The comment assumes a failure always throws, so the catch block's toast covers it. But connWebService reports a failed call by returning null rather than throwing. Then an unreachable server falls straight through to the success path.

I'll check the return value and only send 291 when it is non-null. Otherwise I show the same "请检查网络" toast the catch block uses. I keep the catch for calls that do throw. Rewriting connWebService to throw would affect every other caller, so I keep the fix local. The test should point WebServiceHelper.appURL at an unreachable address and click send. It should wait for the toast and assert the activity is not finishing. Then it starts the server and clicks send again, which must finish the activity.